In TCVideoViewMgr, two names make the code harder to read. The local holding the first entry of the link-mic user list is just called `str`, and the `showLog` parameter is misspelled `showSate`, which also appears in its Javadoc. Rename both so the code reads clearly, with no change in behavior.

In the branch that inserts a new link-mic user, the code reads `linkMickUserIdList.get(0)` into a variable named `str`. It then checks whether that value contains `ANCHOR_USERID_HEAD`, to decide whether to insert the user at index 1 (right after the anchor). The name `str` hides that the value is the first user ID in the list. Separately, `showLog` takes a boolean named `showSate`, a typo for "state", and the `@param` tag in its Javadoc repeats the typo.

Both names are local to their method: one is a local variable, the other a parameter. So renaming them affects no callers, and no other files need to change. I rename `str` to `firstUserId` and `showSate` to `showState`, and update the Javadoc `@param` and the argument passed to `item.showLog`. The logic stays identical, so there is no new behavior for a test to check; existing behavior should simply still hold.